The "talent" users list (opened from the recommend area of the fourth home tab) should be driven by the stub server's user data and should page properly. The first screen should show one page of users. Loading more should bring in the remaining users until the list matches what the server holds. Once the server's last page has been passed, the list should stop asking for more. Today nothing verifies this, so a list that never pages, or that keeps requesting forever, would go unnoticed. A regression test covering the whole flow is wanted.

This test class currently covers the search list only as a topic picker for the publish screen. It inserts "#新能源# " into the post content and checks the result code. Nothing exercises the talent variant of SearchListActivity, which you reach from HomeActivity by tapping the fourth child of home_tab_bar, then tv_recommend, then ll_talent. I still need to look at how that list builds its requests. I want to confirm it sends a page index the stub server honours, and that it tells its SmartRefreshLayout there is no more data once a page comes back short or empty. If it skips that step, autoLoadMore would keep firing at the end of the list.

The test needs a known amount of data. I'll seed ten extra users into the server State under its lock, named "达人0" to "达人9" with phone numbers built from a common prefix. I track their ids and remove them in a finally block, so other tests that count users are not affected. I'll wait for the adapter to hold exactly 10 items after the first load. That pins the page size seen by the client without my assuming anything else about the server.

For paging, I drive SmartRefreshLayout directly with autoLoadMore instead of simulating scroll gestures, because gestures are fragile under Robolectric. The first call must return true. Then I wait until the item count equals st.users.size() and the refresh state is back to RefreshState.None. Comparing against the live user count, not a fixed number, keeps the test valid whatever users the server already has. Next I scroll to the last position, lay out the activity through AppHost.layout, and check that "达人9" is among the visible texts. That proves the seeded users really reach the screen and are not just counted.

The important edge is the end of the data. After everything is loaded, one more autoLoadMore should still be accepted, because the client cannot know yet that the server is out of data. Once that request settles to None, a further autoLoadMore must return false, meaning the layout has been marked finished. This distinguishes "stops after the last page" from both "never loads more" and "loads forever". If the activity or its request layer doesn't currently mark no-more-data, that code needs a fix alongside this test. New imports for RecyclerView, ViewGroup, SmartRefreshLayout, RefreshState, State and assertFalse come along with it.